When a player wrapper is reset or recycled and then reused for another playback, settings from the earlier playback leak into the new one. Conditional optional params such as capture, proxy, HDR, low-latency, preload or DRM options stay set after a playback that needed them, even when their condition no longer holds. The first-frame flag, buffered position, format id, frame rate and decode level also keep their old values. Reset and recycle should both start from a clean per-playback state, so a reused wrapper behaves like a fresh one and the comments describe what actually happens.

Right now `optionalParams` is a final `OptionalParams` instance, and `initFields()` never touches it. Each `applyPlayerParams`-style pass writes only the params whose condition holds. For example, `applyCaptureOptions` writes the capture fields only when `wrapperParam.isVideoCaptureMode()` is true. So anything set during one playback survives reset and recycle. `initFields()` also skips `isFirstFrame`, `bufferedPosition`, `formatId`, `frameRate` and `decodeLevel`, and the doc comments there openly describe this carry-over. That explains why a recycled wrapper can, for instance, start in capture mode.

I could replace `optionalParams` with a new instance on each init. But it is final, and other code may hold a reference to it, so I would rather keep the object and clear it in place. In `initFields()` I null out every conditional param: hls tag, the capture frame rate, width, height, flag and enable params, proxy, hdr, low latency, preload and preload size, accurate start, reset decoder, neon, av sync, wifi latency, seek buffer, operate rate, drop ref frame, tp timer and drm curl. I also return the five scalar fields to false, 0L, null, 0 and 0. I leave `startPositionParam` alone. It is rebuilt unconditionally from `getBufferedPosition()` whenever the player config is applied, so it never goes stale. I also need to check whether `OptionalParams` has fields beyond this list that are written conditionally, and check that no caller depends on `bufferedPosition` or `formatId` surviving a reset. Probably none should, but this needs a look.

The comments have to change with the behaviour. The class-level note on `optionalParams` should say conditional params are cleared by `initFields`. The `initFields` doc should say it clears per-playback state. The capture comment should say stale capture values remain only until reset. The start-position comment should explain what `bufferedPosition` holds: the requested start at open and the play position before a reopen. It should also say that `startPosition` only parks a seek made before prepared, so no one "fixes" this by switching to `startPosition`.

Within one playback nothing changes. A non-capture call after a capture-mode call still leaves capture values in place until reset, and I am not addressing that here. A test should run a capture-mode setup, reset or recycle, then a non-capture setup, and assert that every capture param is null. It should do the same for proxy, hdr and DRM. It should also assert that `isFirstFrame`, `bufferedPosition`, `formatId`, `frameRate` and `decodeLevel` are back at defaults after reset, and that a reset wrapper builds the same params as a fresh one.